FragmentMenu's message handler uses raw magic numbers. It stores 32 under the "user_has_device" preference, and it switches on the server result codes 261 (user not logged in) and 520 (logged in elsewhere). Several other screens repeat the same literals. That makes the code hard to read and easy to get out of sync. The handler and the preference value should refer to the project's shared named definitions, with behaviour unchanged.

In FragmentMenu the handler writes "user_has_device" as 32 when the device list is empty. Elsewhere in the app, 31 is written for the "has a device" case and 32 for the "no device" case. The fragment also branches on 261, which re-logs in and logs the user out on any failure, and on 520, which shows a single "someone logged in" dialog guarded by dialog == null. These numbers are really the server's result codes and a yes/no flag. I'm replacing them with ResultFailCode.ERR_USER_NOT_LOGIN, ResultFailCode.ERR_USER_LOGOUT and GlobalDefinition.NO, and importing both classes. I'm not inventing local constants in the fragment, because the same codes are spread across ActivitySettingDevice, FragmentAddCameraEnterSnPin, ActivityDeviceName and ActivityUserName. One shared source keeps the senders and the handlers consistent.

For the switch to still compile, these must be compile-time int constants. I need to confirm that GlobalDefinition.NO equals 32, that ERR_USER_NOT_LOGIN equals 261 and that ERR_USER_LOGOUT equals 520. If the values are identical, stored preferences and message routing behave exactly as before. The other call sites are being converted together with this one, including 555 becoming GlobalDefinition.RESULT_FAIL, so no sender keeps a stale literal. There is no runtime behaviour to test beyond a compile check. A quick check that the constants keep these values is worthwhile.